The unsigned random helpers in URandomKt (nextUBytes, fillUBytes, nextUInt, nextULong and their range variants) take a project-specific RandomGenerator and report empty ranges through RangeMessages. Callers holding a standard kotlin.random.Random cannot pass it to these helpers without adapting it first. The helpers should accept kotlin.random.Random directly and report empty or inverted unsigned ranges with the standard library's bounds error message. Their behaviour must stay the same: identical results for the same random source, and identical range checks and sign-bit mapping.

Today every helper in URandomKt except the two range checks takes a RandomGenerator. The byte helpers call fillBytes, fillBytesRange and nextBytes on it, and nextUBytes wraps its result through UByteArrayUtil.wrap. The ranged int and long helpers call nextIntBetween and nextLongBetween. The range checks build their message with RangeMessages.emptyRangeMessage. The whole surface is tied to that generator type, so standard Random instances do not fit. I want the parameter type to be kotlin.random.Random in every public and default-argument entry point.

Random already offers each operation these helpers need. nextBytes(size) and nextBytes(array) cover the unbounded cases. nextBytes(array, from, to) covers the ranged fill. nextInt(from, until) and nextLong(from, until) cover the half-open bounded draws. That makes the change mostly a type swap plus renaming the call sites. I considered keeping RandomGenerator and adding an adapter from Random. I am not doing that, because it would keep two parallel abstractions alive and add an indirection on every draw, when the standard type is already expressive enough.

An unsigned byte array is a plain byte[] at this level, and fillUBytes already returns the raw array it was given. So nextUBytes can return the array from nextBytes as is. In fillUBytesRangeDefault the default toIndex can be array.length instead of UByteArrayUtil.size. I expect both removed helpers to be identity operations on the underlying array, but I still need to check UByteArrayUtil before relying on that.

The sign-bit trick stays exactly as it is. XOR with Integer.MIN_VALUE or Long.MIN_VALUE maps unsigned order onto signed order, the signed bounded draw runs, and the result is XORed back. checkUIntRangeNotEmpty and checkULongRangeNotEmpty still compare with compareUnsigned and throw when until is less than or equal to from. That guarantees from is strictly below until before nextInt or nextLong runs, so the standard method's own bound check never fires. Only the message source changes, to RandomKt.boundsErrorMessage, which matches what Random reports for its own bad bounds. The default mask logic in fillUBytesRangeDefault stays as it is: bit 2 resets fromIndex and bit 4 resets toIndex.

Other code probably still passes RandomGenerator instances into these functions, including nextUIntInRange, nextULongInRange, and callers elsewhere in the project. Those call sites need a look and will have to pass a Random instead. I also need to confirm that RandomKt.boundsErrorMessage is reachable from this package. If nothing else uses RangeMessages or UByteArrayUtil after this, they may be removable, but that needs checking first.

Tests should seed a Random and confirm that nextUInt, nextULong and nextUBytes produce the expected values. The ranged variants must stay within bounds at the unsigned extremes, for example a range spanning the 0x7FFFFFFF/0x80000000 boundary, and when until is the maximum unsigned value. An empty or inverted range such as from == until must throw IllegalArgumentException with the bounds message. fillUBytesRange must fill only the requested slice. The default variant with mask bit 4 set must fill through the end of the array.